Signing in from the login screen has several problems. The app talks to the login and user-details endpoints over plain HTTP, and it should use HTTPS like the rest of the app is moving to. Usernames containing characters other than spaces (an ampersand, a plus sign, a hash) break the request, because only spaces are escaped. After a successful guard or resident login, the progress dialog is left showing when the activity finishes, which can leak the window. Login should work for any typed username and close cleanly.

Right now the sign-in activity builds its request URLs from login_url, residentdetails_url and guarddetails_url, and all three use the http scheme. Those should switch to https to match the other activities being moved over. The username is sanitised by replacing spaces with "%20", then lower-casing and trimming. That only handles one character, so anything else that has meaning in a query string gets through unescaped and corrupts the parameters. Because the space replacement runs before the trim, a trailing space also survives as "%20".

I'll lower-case and trim the raw text first and then pass the result through Uri.encode. That gives proper percent-encoding of every reserved character, so I don't have to keep adding more replace() calls. The password is also appended to the query the same way, and it still gets only a trim. Whether it should be encoded too is worth a look, but I'm leaving it as is for now.

In both success paths, the guard-details response and the resident/commercial one, the code saves the session, starts the next activity and calls finish() while pDialog is still showing. Dismissing the dialog just before finish() fixes the leaked-window warning. The catch branches still need checking to see whether they already dismiss it.

Tests should check three things:
- A username containing "&", "+" or spaces produces a correctly encoded query.
- A username with surrounding whitespace is trimmed before it is encoded.
- The dialog is no longer showing after a successful guard login and after a successful resident login.